The type names FileStore and ScriptFrame do not describe what those classes are, and readers keep misreading the code that uses them. The classes should carry clearer names, Archive and ScriptState3, used the same way across every file that refers to them. Runtime behaviour must not change.

In this class the three static buffer pools, bufferPoolZ, bufferPoolP and bufferPoolV, are declared as FileStore, and restartSession takes a ScriptFrame. Elsewhere the same two types show up in constructor parameters such as ConfigLoader, ResourceStore, ObjectDefLoader and SceneObjectDef, in static fields such as PropertyDef.loader and RenderFlags.currentState, and in many script opcode handlers. Since the plan is to rename the classes themselves, every reference has to move in the same step or the build breaks.

I do this as a pure rename and not with an alias or subclass under the new name. That keeps one type and avoids any question of assignability between old and new. Method bodies stay as they are. The stack arithmetic, the scrambled multiplier constants and the try/catch wrapping keep the same logic, and only the declared types change. I still need to check the remaining files so that no FileStore or ScriptFrame reference is left, including in comments and in any reflective or string-based lookups. There is no new behaviour to test, so a clean compile plus the existing tests should be enough to confirm it.